Every proxy class that builds a request body wraps its JSON node in a JsonObjectWrapper and then casts the result to JsonObject. The cast does nothing, because the wrapper is already a JsonObject, so the compiler warns about each occurrence. There are many of these warnings across the services (external checks, member locations, applications, working days and others), and they hide warnings that matter. The task is to drop the cast everywhere so these files compile cleanly, without changing what any call sends or how replies are parsed.

In ExternalChecksServiceProxy, each method fills a payload node (__payloadNodeRoot), wraps it with JsonObjectWrapper(...), and casts the result with as JsonObject before passing it to __service.makeCall or makeCallNotNull. The other proxies do the same thing with different local names. MemberLocationsProxy uses __root.__node, WorkingDaysProxy uses a body built from root.__node, and ApplicationsProxy uses __node together with an explicit ": JsonObject" type on __payload. The cast is the only part I plan to touch. Node building, the service and method name strings, the trailing true argument and the reply parsers all stay as they are.

The warning appears because JsonObjectWrapper is probably declared as an implementation of JsonObject. That makes the cast a no-op upcast, and the compiler reports it as unnecessary. I should confirm this from the class declaration before editing. If the wrapper were not a JsonObject subtype, the cast would be doing real runtime work, and removing it would break compilation rather than just silence a warning. Whether the code compiles cleanly afterwards would settle the question.

One option is to replace the cast with an explicit type annotation everywhere, as ApplicationsProxy already has. That would keep the declared type of the local variable JsonObject. I prefer plain removal because it is the smallest edit, and in ApplicationsProxy I keep the existing annotation, since the implicit upcast there is fine. In the other files, the inferred type of __payload or body changes from JsonObject to JsonObjectWrapper. That only matters if makeCall or makeCallNotNull has an overload that prefers the more specific type, which would quietly change which overload gets called. I need to check the ApiService signatures for such overloads. I expect a single JsonObject parameter, in which case nothing changes at runtime. The lambda-based and parser-based forms of makeCallNotNull should be checked the same way.

The same pattern appears in further proxy files beyond the four I have looked at closely, so I will search the whole project for "JsonObjectWrapper(" followed by "as JsonObject" and handle every hit, not only these files. If some code produces these classes automatically, the template behind it would need the same fix, otherwise the cast comes back on the next run. That is worth checking, but I won't assume it exists.

For verification, the main check is that the module compiles with the no-cast-needed warnings gone and no new errors. For behaviour, I want a test that calls a few representative proxy methods against a fake ApiService. It should record the payload it receives and confirm that the payload's JSON content matches what the node builders wrote. For example, repository and revision should appear for getExternalChecksForCommit, and an absent description should be left out. The test should also confirm that makeCall still resolves to the same overload, so that void methods like addStatus return Unit and makeCallNotNull methods still parse their replies through the same closures.